The pinyin setup in `App.initPinyin` builds its configuration from a class in the `android.support.v4.media` package named `k_2`, and reads it through fields called `b` and `c`. No one can tell from this code what the config holds. The config needs a clear type whose fields say what they hold, a selector and a list of dictionaries, without changing how pinyin is set up.

Today `initPinyin` creates an `android.support.v4.media.k_2`, treats its field `c` as a mutable list of dictionaries, and adds a `CharCache` if one isn't there yet. When both `c` and `b` are non-null, it publishes the list to `g3.a.l`, builds the trie into `g3.a.j`, and casts `b` to `g3.d_2` for `g3.a.k`. The config type lives in a support-media package, which is probably unrelated to pinyin. Its one-letter fields are the main thing making this code hard to follow.

I'm introducing a small `PinyinConfig` class in `com.velvolor.zhugebazi.appConfig` with public `selector` (Object) and `dictionaries` (raw List) fields. This mirrors the old shape, so every cast and null check stays as it is. I'm not tightening the field types to `g3.d_2` or `List<g3.c_2>` yet, because the code puts `CharCache` into the same list and the casts would then need rethinking.

Other uses of `k_2` still need a look before anything is removed. A test should check that a fresh config gets a list containing `CharCache`, and that `g3.a.l`, `g3.a.j` and `g3.a.k` stay unset while the selector is null.